The response parsers name their JSON argument `obj` everywhere, which says nothing about what it holds and reads inconsistently across the codebase. This covers the style, search, SRM, social-site and social-account parsers. I'd like the naming brought into line: the overridden `parseBrief`/`parseFull` entry points should use one consistent name, and the helper parse methods should use a clearer, descriptive one. This is purely for readability and consistency for whoever maintains these parsers next. Parsing results, null handling, the category filter and every other behaviour must stay exactly as they are today.

Right now every method in `StyleResponseParser` takes a `JSONObject obj`. `parseBrief` forwards it to `parseStyleSummary`, and `parseFull` forwards it to `parseStyle`. Both of those return null for a null object. They also return null when a `categoryIdFilter` is set and the object's "categoryId" is missing or differs from it. Otherwise they build a `Style` from a fixed set of keys. The full form also hands the nested "category" object, which may be null, to `categoryParser.buildFull`. The same `obj` name shows up in `SearchResponseParser`, `SrmResponseParser`, `SocialSiteResponseParser` and `SocialAccountResponseParser`. Nothing here is broken. The need is that `obj` is vague, and these classes all read JSON.

I'll use two names rather than one. The `@Override` entry points, `parseBrief` and `parseFull`, get `json`. The class-specific workers get `jsonObject`: `parseStyle`, `parseStyleSummary`, `parseExplorerObject`, `parseSearchResult`, `parseSrm`, `parseSrmDirect`, `parseWebsite`, `parseAccount` and `parseEmpty`. One name everywhere would also work. But the overrides form a shared contract across all parsers, so a short uniform name there reads well. The helpers are longer methods that call `getString` many times, and there `jsonObject` is clearer. The abstract declarations in `ResponseParser` still need a look. If they use a different parameter name, I should probably align them too, though Java does not require it for the overrides to compile. I'm deliberately not touching the method names, the `getString`/`getJSONObject` helpers or any logic. Doing more would turn a readability change into a behavioural one.

The edge cases to protect are the existing ones. Each parser has a null guard, and each must still test the renamed variable. The renames have to be complete inside each method body. A leftover `obj` would fail to compile, which at least makes that mistake loud. The style filter condition must keep its exact shape: no filter passes everything, and with a filter "categoryId" must be non-null and equal. In `SearchResponseParser`, the `EExplorerType.valueOf(type.toUpperCase())` call and its switch keep routing to the same sub-parsers with the same argument. The STYLE case still calls `styleParser.parseStyle`. In `SocialAccountResponseParser`, the nested "socialMedia" lookup must still read from the renamed outer object and then from `media`. `parseEmpty` keeps returning null, with its parameter renamed but unused.

Other code is unaffected because parameter names are not part of a method's external contract. Callers such as `buildFull`/`buildBrief` on the base class, and the search parser calling `parseStyle` directly, pass arguments by position. If any subclass of these parsers overrides the helper methods, its parameter names can differ without issue. Still, it would probably be worth renaming those too for the same consistency. I should also check that Javadoc or comments in these classes do not refer to `obj` by name. The comments I can see talk about keys and behaviour, not the parameter.

Tests should pin down that nothing changed. For `StyleResponseParser`, that means a full parse populates every range field and the nested category. A summary carries only id, name and description. A set filter rejects a style lacking "categoryId" and one with a different value. A null input yields null. For the other parsers, the same kind of existing assertions apply. `parseSrm` returns a non-null `Srm` for an empty object and stores "hex" as the value. `parseWebsite` and `parseAccount` return null without their required key. If those tests already exist they should pass untouched, and that is the real acceptance criterion here.